The binding classes for assessment questions no longer compile. They still read the question's viewed and marked state through accessors that the question model no longer provides. They need to read that state through the model's current accessors so that visibility, marking and spinner enablement keep working.

In AssessmentQuestionBinding5, when the 0x109 mask is dirty, the code reads `questionBean.isViewed()` and sets 0x400 or 0x200 in the local flags. When the 0x17f mask is dirty, it reads `questionBean.isMarked()` to compute `choiceSpinnerEnabled`. The question model now exposes these booleans as `getViewed()` and `getMarked()`, probably because the bean changed shape, so the old calls break. The fix is a straight rename at each call site. The null-to-false defaults and all the mask logic stay exactly as they are, since only the accessor name changes.

The same rename is needed in the sibling bindings (Binding4, Binding6, AssessmentChoiceBinding, AssessmentQuestionBinding and AssessmentQuestionBindingImpl). The Impl also reads answered, allowComment and selected, which follow the same pattern. Its `isReview()` call stays as it is. The time-limit reads in AssessmentQuestionBinding move to `getTimeLimit()` and `getMode()`. A test should check that a marked question disables the spinner, that a viewed question sets the viewed branch, and that a null bean yields false for both.